The home feed is meant to list followed users' public locations newest first, but dates are stored without zero padding (for example "2026-5-02"). A location from October can then land below May ones. The feed should follow the real calendar order.

In UseCaseListLocations, each followed user's reply triggers `arrayListPublicLocations.sortByDescending { it.fecha }` when the list holds more than one location, which compares the raw strings. That works only while month and day have the same width. With fecha values like "2026-10-09" and "2026-5-02", the character '1' sorts below '5', so October counts as older than May. I plan to normalise the sort key by splitting on "-" and left-padding each part to two characters with '0' before comparing. A four-digit year is unchanged, and single-digit months and days line up. Parsing into a date type would also work, but it adds failure handling for odd values. Padding keeps the existing string comparison and stored data as they are.

In HomeTest, I'll move Puente to "2026-10-09", which puts a two-digit month against single-digit ones. After the swipe-refresh, the feed should read Puente, Faro, Playa. Faro's fecha still needs a check to confirm it really falls between Puente and Playa.